Login fails for people whose username or password contains characters such as spaces, "&", "#", "+", "%" or accented letters. The credentials are placed into the validation URL unencoded, so the server receives a broken or truncated query. These users should be able to sign in like everyone else.

In AuthManager the validation URL is built by passing the raw username, password and secret straight into String.format over the password_auth_url template. The template probably puts these into query parameters. A value containing "&" would then split into an extra parameter, "#" would cut the query off as a fragment, and a space or non-ASCII letter produces a URL that ValidateTask may fail to request or that the server decodes differently. I'll wrap username and password with Uri.encode, which percent-encodes everything except letters, digits and the characters "_-!.~'()*". Encoding only the values, and not the whole URL, keeps the template's own "?", "=" and "&" intact. I'm leaving the secret unencoded because it comes from a fixed string resource I control, though I should still check that it contains no reserved characters.

I'm going through String.valueOf first so that a null credential becomes the literal "null". That is what String.format already printed for null, so null inputs behave as before. The new Uri import is the only other change in this file. A test should build the URL for credentials containing "&", "#", a space and an accented character, and check that each one comes out percent-encoded while plain ASCII credentials produce the same URL as today.